When a user taps the join button in a group's preview and then leaves that screen straight away, the group chat still opens about half a second later. This pulls the user back into a chat they just walked away from, and it starts the chat from a screen that is no longer there. Once the user has left the preview, the join should still be recorded, but no chat screen should open.

In GroupWatchFragment, the join reply calls coreManager.joinMucChat and then posts a Runnable with new Handler().postDelayed. After 500 ms that Runnable calls interMucChat with the room's jid and name. Nothing checks whether the fragment is still attached when the delay ends, so a user who backs out in that window still gets the chat. I will guard the Runnable with an early return when getActivity() is null. This is the smallest fix and leaves the join itself alone. The other way is to keep the Handler and remove its callbacks when the fragment's view is destroyed. That needs the Handler and Runnable stored as fields and a lifecycle hook, which is more code for the same result. Checking at the moment the Runnable fires covers every way of leaving, as long as leaving detaches the fragment. I will also extend the comment to say the chat does not open if the user has left.

For the test in GroupPreviewTest, I open the preview with isWatch set, wait for the tab1_vp adapter, and tap btn_create_group. Then I wait until FriendDao holds the room, which shows the join reply has run and the delayed open is pending. I remove the fragment with commitNow, advance the main looper past 600 ms, and assert that Screen.started returns null. I pull the open-and-tap steps into a helper named watchAndJoin.